LoginFormBindingImpl and the other binding classes fill their VIEW_IDS tables with raw integer ids such as 2131362034. These literals are opaque and silently point at the wrong views whenever resource ids are renumbered. Each id should be a named resource reference, so the tables stay correct and readable.

Today LoginFormBindingImpl builds VIEW_IDS with a mix of forms. Most entries already use app.R.id names, but slots 2 and 17 use bare integers, 2131362034 and 2131361953. Those numbers only hold for one particular resource table. Any build that assigns ids differently makes the lookup find the wrong view, or none, and no compiler error flags it. The fix is to refer to these ids through the com.landatro.applock R class, importing it as R. The names are the hex form of each value, R.id.id_7f0a00f2 and R.id.id_7f0a00a1, so the mapping to the old numbers stays traceable.

I keep app.R for the entries already written that way, because those names are meaningful and their resolution should not change. The same replacement applies across the other binding classes, including include layouts, where 2131558540 becomes R.layout.layout_toolbar. Comments that quote raw ids need updating too. A test should check that every slot maps to the same id value as before, and that each view still binds to its intended field.